The contract-customer list in the customer centre is hard to read and keep in step with the rest of the app. It is tied to a view model used only for contract customers. It wires its adapter and refresh layout through single-letter calls (Z, Q, P, y) whose meaning is unclear. It opens screens through a `launcher` accessor. The customer centre is also getting a lead (prospective customer) tab that needs the same list behaviour. The contract list should use the customer view model shared with the other customer screens and readable listener and launch calls, and it should keep working exactly as it does today.

Today `CustomersContractFragment` gets its data from `CustomerContractViewModel`. The adapter's row click is set through `adapter?.Z`, pull-to-refresh and load-more through `refreshLayout.Q` and `refreshLayout.P`, and the first-page reset through `refreshLayout.y(0, true, false)`. It opens `CustomerDetailActivity` and the two add-customer activities via `.launcher.start(...)`. What those short names map to is unclear from the call sites. That is the real problem: nobody reading the fragment can tell which listener is which.

The lead tab I'm adding is a second fragment with the same shape. It has 20 items per request, keyword search, refresh and load-more. I want it and the contract fragment backed by one customer view model instead of a per-type one. `CustomerDetailActivity` moves to the same view model, so the contract fragment has to follow. Otherwise two view model classes stay alive for the same endpoints. I could keep the contract-specific view model and add a lead one next to it. But that duplicates the paging and delete logic, and the detail screen already consumes the shared one.

I'm replacing the short calls with the names they stand for. Those are `setOnItemClickListener`, `setOnRefreshListener`, `setOnLoadMoreListener` and `finishLoadMore(0, true, false)`, keeping the same arguments, so behaviour is unchanged. The same renames are needed in `ContractActivity` and `ContractSearchResultActivity`, which use the same refresh layout calls. Screen launches become `CustomerDetailActivity.start(requireActivity(), 1, item.id)`, `AddContractMechanismCustomerActivity.start(...)` and `AddContractNatureCustomerActivity.start(..., null)`. I still need to confirm that each of those activities exposes `start` on its companion with these parameters.

The contract fragment's own flow should stay as it is: `viewModel.loadPages(keyword, page, 20)`, the first-page reset, and the type dialog choosing 1 or 2. A check should pin that down. Tapping a row must open the detail with type 1 and the item id. Refresh must reload page 1, load-more must request the next page, and both add options must still open the right screen. A `ContractCustomerAddEvent` should still reload the list.